The HTML-to-Markdown converter produces broken Markdown for ordinary pages. Words run into bold or italic text because spaces are lost, and a heading after text is glued to that text. Link text that contains inline markup gets extra opening brackets. Blockquotes, tight lists and code blocks come out wrong. Code inside pre gets stray backticks, escaped characters and flattened lines. Converting without a base URI fails when links are collected, and chunking can produce empty chunks. The output should be clean Markdown that keeps spacing, structure and code verbatim, because it is fed to other consumers.

Today handleText strips carriage returns, turns newlines into spaces, trims the result and escapes it. The trim is what breaks "a <b>bold</b> and": the spaces around the inline element vanish and the words fuse with the asterisks. The same method writes '[' whenever linkStack is non-empty, so a link whose text is split by an inner element such as an i tag opens a bracket for every text fragment. After writing text it sets needBlankLine to false, although its own comment says the next block must insert a blank line. So "text" followed by an h1 ends up with the heading on the same line.

My plan is to stop trimming and only replace newlines, and to keep that replacement outside pre. Then text sets needBlankLine to true, as the comment intends. The '[' moves to the A start tag, where the href is pushed, so each link opens exactly once and the end tag's "](url)" matches it. I prefer this to tracking "first text in link" in handleText, because the start and end tags are already paired through linkStack.

Setting needBlankLine to true after text has knock-on effects I have to handle. A closing LI would otherwise make the next item flush a blank line, so the end of LI clears the flag and the list stays tight, "- one\n- two". The blockquote start tag currently sets the flag to true right after writing "> ", so the inner paragraph flushes a blank line away from the marker. It should be false, so "quoted" continues on the marker's line. I'll adjust the flushBlankLine comment to name both cases.

Code needs real state. I'll add an inPre flag that the PRE start sets and the PRE end clears, and a codeDepth counter for CODE. Inside pre, CODE writes no backticks, because the fence already marks it. Text inside pre or inside a code span is written as is, without escapeMarkdown, so "a_b" and "*p" survive. Inside pre, newlines are kept. The closing fence has to start a new line, so before writing it I append a newline if the output doesn't already end with one. codeDepth is only decremented when positive, so a stray closing CODE can't drive it negative. inPre is a plain boolean, which is fine for the usual unnested pre.

Two smaller fixes. baseUri is @Nullable, yet the A handler calls baseUri.resolve unconditionally, and that NullPointerException is not caught by the IllegalArgumentException handler. Without a base URI I'll collect the link through URI.create(link).toString(), so a malformed href is still skipped by the same catch. In the chunk splitter, when the previous boundary equals start, the code currently adds an empty string. I'll add only when flushEnd > start and fix the comment to match.

A test should build the converter with a null base URI and a link set, run it through ParserDelegator, and pin these points. Spaces around bold and around an italic inside a link survive, giving "[some *it* link](x)". The collected set is exactly "x". A heading after div text is separated by a blank line. A blockquote paragraph reads "> quoted". A pre/code block comes out as a fence with unescaped "int a_b = 1;" and the indented second line, and a closing fence on its own line. A two-item list is tight.